The aggregate-creation methods in this generated assembly component shape-model class cast their result twice, first in the assignment and again on the return. The outer cast is redundant and adds compiler and IDE warnings. The return lines should carry a single cast, with no change in behaviour.

Two methods have the same pattern. In the method that builds the shape-characterized component aggregate, and in createItems, the value of create_aggregate_class is cast to the field's type and assigned to the field, and then the whole assignment is cast to that same type again. The value of an assignment expression already has the field's static type, so the outer cast does nothing. It only adds a redundant-cast warning. The inner cast has to stay, because create_aggregate_class probably returns a more general aggregate type. The lazy class loading through the ternary on armxAggregateClass and representationItemAggregateClass is not affected.

I am removing only the outer cast and keeping the assignment-and-return form. Changing the field caching is out of scope. The same redundant pattern probably appears in sibling generated classes, so those need a look too. Because the return type and the runtime behaviour stay the same, a test that the created aggregate is stored in the field and returned is enough. The file should also still compile without the redundant-cast warnings.